In the popular timeline screen, the empty view goes into the root container with bare -1, -1 size arguments, and a comment is needed to explain what they mean. The sizing should read clearly as "fill the parent" without that explanation. The behaviour must stay the same.

Right now `PopularTimelineFragment` inflates the `empty_found_community` layout and registers it with `setEmptyView`. It then calls `root.addView(getEmptyStateView(), -1, -1)` and right after sets the view to hidden. The -1 values mean match-parent for both width and height, but nothing in the call says so. That is why the comment above it has to spell it out. Someone reading only the call could easily mistake -1 for a flag or a placeholder.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout result does not change. I'll keep the comment, reworded so it says the view fills the container and stays hidden until the empty state is shown, without explaining the numbers. I need to check that `ViewGroup` is already imported in this file and add the import if it is not. No test is needed beyond making sure the screen still builds and the empty view still fills the container when it appears.